When the base URL changes at runtime, for example when switching between server environments, the service clients in Services must be rebuilt against the new URL. Today the construction logic is duplicated between initialization and the reset path. Initialization and reset should build the clients identically, so they cannot drift apart.

Today the static initializer builds `retrofit` from `BusinessConstants.getBaseUrl() + "/"` and `defaultClient`. It then creates each service interface inline: user, address, upload, app, auction, order, myAccount and system. A `resetRetrofit()` method already exists. Its body is probably meant to redo this same construction when the base URL changes. Keeping two copies means that adding a service to one place and forgetting the other leaves a stale or null field after a reset.

I'll have initialization simply call `resetRetrofit()`, and I'll make sure that method creates every one of the eight services from a fresh retrofit instance. I'm not folding reset into the constructor or adding a separate builder, because the existing public method is the natural single entry point. I still need to check two things. First, `resetRetrofit()` must read the current base URL each time and use `defaultClient`. Second, `defaultClient` must be assigned before the call. A test should change the base URL, call reset, and assert that each service field is non-null and targets the new URL.